The code is full of redundant casts and throwaway locals. Examples include casting the first element of a KeyedItemParent's items back to KeyedItem, and assigning values to temporaries only to return them. This adds noise and lint warnings across listeners, actions and clients. It should be cleaned up with no change in behavior.

In PostBuildEventListener, the parent comes back as a KeyedItemParent. I take the first of its items and cast it to KeyedItem before reading getName and getKey. The two SecretsResolverPreBuildQueuedAction classes do the same cast to read the child key. The items list probably already carries a type that exposes getName and getKey, so the cast adds nothing. Once it goes, the KeyedItem import is unused and goes too. Before dropping it I need to confirm that KeyedItemParent's getItems element type declares those methods, or the code won't compile. The existing behavior on an empty items list, an exception from get(0), stays exactly as it is.

The same cleanup applies elsewhere. In RestClientImpl, I inline the header locals and the casts on the exception cause just to call getMessage. In SecretResolverImpl I return the secret directly. In AsmSourceClientImpl I drop the unchecked deserialize cast and the null-guarded copy of secretString. None of this changes results, so the existing tests should keep passing unchanged.